When the common success screen opens, its OK button is supposed to take focus so it can be confirmed straight away, for example with a remote or keyboard. Today the screen relies on a shared default focus requester rather than one tied to the button, so that focus is not dependable. The button should reliably get focus on open, and the screen's texts and OK navigation should be covered by tests.

Right now the OK button in CommonSuccessFragment's content is tagged with FocusRequester.Default, and the LaunchedEffect(Unit) calls FocusRequester.Default.requestFocus() once, then again after a 300 ms delay inside viewLifecycleOwner.lifecycleScope.launchWhenStarted. FocusRequester.Default is a shared, special-purpose instance, not one owned by this button. Attaching it to a modifier and calling requestFocus on it probably does not target the button, and may fail outright. What I need is a requester that belongs to this composition and is attached only to the OK button.

So I create one with remember { FocusRequester() } at the top of the composable, pass it to Modifier.focusRequester on the button, and call it in both the immediate and the delayed request. It has to be remembered. A bare FocusRequester() would be rebuilt on every recomposition, so the instance captured by the effect and by the delayed coroutine could drift away from the one the modifier currently holds. LaunchedEffect runs after the first composition, so the modifier should already be attached when the first request fires. The retry keeps its current behaviour: it is still cancelled if the view is destroyed within the 300 ms. A Robolectric test should open the fragment through a NavHostFragment and check that it shows the given title and subtitle. Clicking OK should then move to the NAVIGATION destination when one is passed, or go back to the previous screen when none is.